The string-table lookup used across the game's screens and data classes is called `StringsConst.m_Strings_Func`. The name says nothing about what the method does, and it makes every call site harder to read. This shows most in MyInfo's load, save and money top-up dialogs and in the menu definitions. The lookup should have a clear, conventional name, and all callers should use it. Behaviour stays exactly the same.

Right now MyInfo calls `StringsConst.m_Strings_Func` with literal indices. It uses index 5 as the record-store key in both `load()` and `save()` and index 6 for the default player name. The money top-up dialogs use indices 7, 8 and 9. The same call appears throughout ScreenSingleplay, ScreenRegestration, ScreenMainMenu, ScreenGame and the menu-array initializers in WPTCanvas. What this method is called is unclear, and it gets in the way of reading the code. I'm renaming the method in StringsConst to `getString` and updating every caller in the same change. I'm not adding a forwarding alias, because any caller left on the old name would then fail to compile, and that keeps the rename complete.

The only thing that changes is the method name. Every index and argument stays as it is, including the `String_*` constants some callers pass. The RMS key passed to `loadFromRMS` and `saveToRMS` must resolve to the same string as before, or saved profiles would stop loading. So I'm checking that the method body in StringsConst is untouched. I still need to search the project for any remaining `m_Strings_Func` references, including files I haven't opened yet. A build with no references left is the main check. A quick run should also confirm that the menus and dialog texts render as before and that an existing save still loads.